On a recorder (NVR/DVR), opening alarm settings for a channel other than the one currently selected does not pick up that channel's human rule limits or human detection settings. Each channel's alarm settings should load its own limits and detection config, so per-channel setup works correctly.

In the 5131 result handler, when the ability data comes back, the presenter builds the key for the per-channel human rule limit using `HandleConfigData.getFullName("ChannelHumanRuleLimit", DeviceManager.getInstance().channel)`. That is the globally current channel, not the `channelIndex` this `AlarmPresenter` was constructed for and asked about in onAbilityResult. When the two differ, as with a recorder channel opened while another is current, the lookup probably misses. The rule limit then stays at defaults, and human detection is probably left unset too. The existing comment even says it deliberately uses DeviceManager's channel. I'll switch the key to `channelIndex` and update the comment. The bare "HumanRuleLimit" name still matches, so single-channel devices behave as before.

A test should mark the device as NVR/DVR and create a presenter for channel 1 while another channel is current. After `loadConfigs()`, it should assert that `getChannelRuleLimit().isSupportLine()` is true and that `getHumanDetection().isEnable()` is true.